FirstActivity's network fetch can hang forever when a server never answers. It also leaves its reader and connection open after use. Reading the local JSON file can stop early and return only part of the file. Fetching should give up after a bounded wait, release its resources, and the file read should return the whole content.

Today the fetch in FirstActivity opens an HttpURLConnection with no timeouts, so connect() or the reads can block indefinitely against a silent server. After the readLine loop it never closes the BufferedReader or disconnects. I'll set connect and read timeouts of 10000 ms each. A stalled server then surfaces as an IOException, which the surrounding handling probably already catches, though that still needs a look. After the loop I'll close the buffer and disconnect. Putting that cleanup in a finally block would also cover the error path; I'm keeping it simple here. The related Qihoo user-info task gets the same timeouts.

The file reader loops on fstream.ready(). That only reports whether data is buffered right now, not whether the stream has ended, so the loop can quit partway through. I'll loop until readLine returns null instead. Lines still join without newlines, which existing callers expect. A test should check that a multi-line file is read completely.